The in-app browser currently lets an https page pull in plain http images, scripts and frames. Pages opened there, such as the salon site, should load only https content, with no http parts mixed into an https page.

WebViewActivity configures its WebView with JavaScript, DOM storage and geolocation. On LOLLIPOP and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource inside an https page loads without complaint. The fix is to set MIXED_CONTENT_NEVER_ALLOW in that same place. I could drop the call and rely on the platform default, which probably depends on the target SDK. Setting the mode explicitly makes the intent clear and does not depend on that. The SDK guard stays as it is. On older devices the call never runs and the WebView keeps its own behaviour, which I won't try to change here.

For the test, HomeTest already opens the browser from the home screen and reads the WebView through its Robolectric shadow. Right after it checks the last loaded URL, it should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion pins the mode on the actual WebView the activity builds, not on a constant, so a later switch back to always-allow fails the test. Because the setter is behind the LOLLIPOP check, the test's configured SDK must be at least that. I still need to confirm this.